OverlayPresenter keeps its binder, body, header and footer panels, experiments and feature config as plain Object fields. Anyone working on the Shorts overlay has to guess what each field holds and cast it by hand. Give these fields their real types so that their roles are clear and misuse is caught at compile time.

Today OverlayPresenter declares binder, bodyPanel, footerPanel, headerPanel, experiments and featureConfig as Object. The other fields in the class, such as container, embedController and lottieView, already have concrete types. I plan to type binder as OverlayBinder, the three panels as ElementBinder, experiments as ExperimentConfig and featureConfig as FeatureConfig. ReelOverlayWrapper builds an OverlayPresenter and already holds an ExperimentConfig, so that type matches what I expect gets handed in. I leave host as Object because I am not yet sure what it holds.

Typing the fields is better than casting at each use, because every reader then sees the intended type and wrong assignments fail to compile. Code that assigns or reads these fields still needs a check. Any existing casts become redundant, and any assignment of a different type will now fail. This change is purely about types, so the test to rely on is that the project compiles. If overlay tests exist, they should show unchanged behavior.